MyActivity does not build against the current shared code. Its three view fields carry bare @BindView annotations with no view id, so nothing connects them to the web view, the chat bot layout or its close button. It also calls API-client, web-view-client and intent-builder methods by names that no longer match what those components provide. The screen should compile, bind its views to the right layout ids and use the current API names, so that session checks, logout, the settings shortcut, the support page and the birthday product list behave as before.

At present webView, chatBotLayout and chatBotClose have @BindView with no id argument, so ButterKnife has no view to bind them to. The session check calls getRepository().enqueue(...) and passes a ResultCallback. The anonymous AppWebViewClient overrides onLogout(url) and openSettings(). The support-web builder chain calls setLogin, setRequestUrl and setHistory, and the product-list builder calls setLogin(true). The sibling activities are being aligned to the same names: RnMyActivity and RnWishActivity now call checkConnection, RnMyActivity uses setHeaderUse/setUrl/setShowProgress, and RnWishActivity binds its views with explicit R.id values. MyActivity needs the same alignment so the project compiles consistently.

The fix is to give each binding its id (R.id.webView, R.id.chat_bot_layout, R.id.chat_bot_close) and rename the calls. The repository call becomes checkConnection. The web-view hooks become onUrlAction and onConfigAction, and their bodies stay unchanged: one runs the logout flow through SessionManager.logoutWebView, the other starts MySettingActivity. For the support web intent the chain becomes setHeaderUse(true), setUrl(...) and setShowProgress(false), which matches the chain RnMyActivity uses. The product list builder uses setClearTop(true). I take the new names from what the sibling screens now call rather than adding adapter methods, because renaming the callers keeps one vocabulary across the app. I still need to check the layout for MyActivity to confirm those ids exist there.

The risky part is meaning, not syntax. Whether setHeaderUse, setShowProgress and setClearTop carry the same intent as setLogin and setHistory needs checking against the builders. Because onUrlAction and onConfigAction are overrides, a wrong but existing hook name would quietly stop logout or settings from firing. A test should confirm the three views bind to non-null instances and that the logout URL and the settings hook reach these handlers. It should also confirm the support and birthday intents carry the expected extras.